Parameter null checks in this error consumer, and across the codebase, go through `c6.g_2.f`. That name tells a reader nothing. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious. Error handling should stay exactly as it is.

ErrorConsumer casts the incoming object to Throwable in both switch branches. It passes it to `c6.g_2.f` with the name "th" and then forwards it to `ContentViewModel.handleError`. The two branches do the same thing, so `type` has no effect. The helper's name says nothing about what it does. The same call appears in many classes, including ZoomEngineHolder, DragStartListener, GuidanceData, BluetoothReceiver and the other download consumers. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at once, so the codebase doesn't end up half one way and half the other.

This file calls the helper fully qualified and has no import, so I need to add the Intrinsics import. The calls keep the parameter name "th". Once every call site is switched, `c6.g_2` may have no remaining callers. That still needs a look before anything is deleted. The two branches stay as they are.

A test should confirm two things. First, `handleError` still receives the throwable for any `type`. Second, a null argument is rejected with a message that names "th".